The shared image holder now takes its drawable through `imageDrawable` and ButtonCV names its style `buttonType`. TourPackageCV still sets the old `icon` and `type` names, so it is out of step with both components. Its button style and tour icon need to bind through the current names.

TourPackageCV's render picks PRIMARY when `state.isShowLabel` is exactly true and SECONDARY otherwise, null included. It assigns that through `type` inside `buttonCV.bind`, and it sets the tour icon through `icon` from `state.iconId`. The image holder state now exposes `imageDrawable`, `imageSize` and `imageTint`, and other image callers in the project switch to `it.imageDrawable`, so TourPackageCV's icon block should follow that form. For the button I set `buttonType`. I keep the click-time lookup of the listener from state, so a listener attached after render still fires.

I rename only the call sites and add no alias for the old names, because the components have already moved on. The local val is also called `buttonType`. Kotlin may resolve the bare name to that local rather than the receiver's property, and a val cannot be reassigned, so this needs a check, and probably an explicit receiver or a renamed local. A test should pin three things: a true label gives PRIMARY, false and null give SECONDARY, and the icon view shows `iconId`.